When an ExamAnswer is passed through a Parcel, for example in an Intent extra or saved state, every field comes back empty or default. The id, option image URL, content, answer flag, answer state and question id should all survive the round trip intact, so the receiving screen shows the real answer.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int and returns a fresh ExamAnswer(), so the whole object is lost on the way through. The fix is to write each property after the marker and read it back in exactly the same order. The marker stays, so the layout still starts with that int and any code expecting it is unaffected. I construct with the no-arg constructor and assign the fields in apply. Adding a Parcel constructor would also work, but this keeps the class shape as it is.

The strings can be null, and writeString and readString handle null. ans_state is a nullable Int, and writeInt cannot carry null, so I use writeValue and readValue with a cast to Int?. A test should parcel an instance with every field set, and one with nulls including ans_state, then unmarshal each and check the fields are equal. If fields are added later, both methods must change together.